The sink block class is cluttered with nested casts to the block state type wherever a state is built or changed. The constructor's default state, both placement branches, the wrench handler and the power toggle all wrap each property update in one or more casts. This makes the code hard to read and review, and the compiler or IDE likely flags them as redundant. I want the sink, and the sibling blocks written the same way (toilet, toilet paper holder, toilet paper block, table), to read as plain chained state updates. Behaviour must stay exactly as it is.

Right now every place in the sink block that builds a block state wraps each step in a cast to class_2680. The constructor's default state (POWER 0, WATERLOGGED true, FACING field_11043, ALT 0) has four nested casts. The placement method casts the result of setting POWER and FACING when placing onto an existing sink, and the result of setting WATERLOGGED and FACING on a fresh one. Each world.method_8652 call also casts the state it passes in. These are the calls in the wrench branch that stores ALT, in the POWER toggle, and in the post-placement method that writes the clamped ALT.

The casts add nothing. method_11657 is called on a class_2680 and, as I read it, already returns that state type, so each cast is a no-op. It also stacks parentheses until the order of property updates is hard to follow. The constructor line is the worst case, because you have to count brackets to see which value goes with which property.

The fix is to drop only the class_2680 casts and leave plain method chains. I keep the other casts. The (Integer) cast on method_11654(POWER) stays because that getter probably returns a generic comparable and the arithmetic needs a concrete type. Likewise (int)state.method_11654(POWER) and the (class_2350) cast in the holder class stay. (class_1657)null on the sound calls stays too, since it probably picks the right overload, and removing it could make the call ambiguous. I am not rewriting the logic or pulling the repeated chains into helpers. The point is readability without any change in behaviour, and mixing a refactor into it would make the review harder.

Everything else must stay as it is. The update flags stay 2 in the wrench and post-placement paths and 3 in the POWER toggle. The property values, the still-water check on field_15910, the sound calls and the status effect applied to the player all stay the same. The same cleanup goes into IKlo, IKlopapierHalter (including the swap to toilet_paper_holder_empty), IKlopapierBlock and ITable, so the block classes stay consistent. Other files in the project probably have the same pattern and still need a look.

The main check is that everything still compiles. I expect that to show the casts were redundant, because if method_11657 returned a wider type, the chained calls would fail to compile. Beyond that, a test should confirm that each block's default state has the same property values as before. It should check that placement into still water and into air sets WATERLOGGED to true and false respectively, with FACING taken from the player. Placing onto an existing block should produce the same POWER or PICKLES value, and using the sink should toggle POWER between 0 and 1.